Editing a saved exam result never works. The update call never matches a row, and it still reports success. Results should be updatable by their stored id, and the caller should learn whether a row actually changed. Reading all results should also release its database cursor.

Right now updateResult takes no id at all. It passes the date string as the argument for the "id = ? " clause, so it matches no row unless a date happens to equal an id, and it returns true whatever happens. I'll add an Integer id parameter and bind Integer.toString(id) as the argument. I'll return whether db.update changed more than zero rows, which matches how the adapter already judges deleteResult by its count. Every caller of updateResult needs the new signature, so those still need a look.

Separately, getAllResult walks its cursor and never closes it. I'll close it after the loop. The test should delete one row, then update the remaining row by its getId(). It should assert that the update returns true and that getAllResult shows the new wrong-answer count.